Every search from the ID search fragment starts a brand-new Volley request queue, which wastes threads. Requests keep running after the fragment is destroyed, and the progress dialog can stay open after that point. Searches should reuse one queue, and leaving the screen should cancel pending work and close the dialog.

Right now searchProfile builds a StringRequest, turns caching off, and hands it to Volley.newRequestQueue(getActivity()) every time. Each call creates a separate queue with its own dispatcher threads, and nothing ever stops it. If the user leaves while a request is in flight, the response callback probably still fires against a fragment that is gone. The progressDialog can also be left showing past the fragment's lifetime.

I'll keep a requestQueue field, create it lazily on the first search, and reuse it after that. In onDestroy I'll dismiss progressDialog if it exists, cancel every request with a filter that always returns true, stop the queue, and null the field so a later search builds a fresh one. I'm cancelling with a filter rather than tags, so I don't have to tag each request. A test should check that repeated searches share one queue, and that destroying the fragment mid-request means no callback runs and the dialog is gone.